The applet's encryption step can return garbage without any sign of failure. Characters above 255 get packed into the message buffer even though the server reads one byte per character, and a failing KeyPb_Enc result is passed straight to Base64 encoding. Such input should be rejected and such results reported as errors, and a freshly created random generator should be self-seeded before use.

Today the routine that copies the input string into the short buffer casts every char to short, so a character above 255 lands in the buffer as a value the server, reading ISO-8859-1 bytes, cannot match. I want that routine to return false on any char above 255. The caller already treats false as "Erro nos dados." and returns an empty string, so no new handling is needed there. The encrypt path hands the return value of KeyPb_Enc straight to Base64Encode. I would rather keep that value in a local and throw when it is zero or negative. The existing catch then handles it like any other failure, instead of encoding a bogus length.

The constructor calls new SecureRandom() and may later call setSeed. If setSeed runs before the first draw it can replace the seeding rather than add to it. Drawing a single byte right after construction forces self-seeding first. The same byte check and length check belong in the two sibling applet classes too. Tests should cover a string containing a char above 255 (expect an empty result), a boundary char of exactly 255 (accepted), and a non-positive KeyPb_Enc return (the error path, not Base64 output).